The info tab's adapter no longer fits the reworked lifecycle view holder. The holder now exposes its lifecycle state under a different member, and the section holders now want the hosting RecyclerView rather than a plain ViewGroup. The adapter should keep driving each section's lifecycle as before, resumed while bound and dropped back when detached, and should build holders with their new parent type.

Today TabsAdapter casts every holder to LifecycleViewHolder and sets lifecycleRegistry.currentState to RESUMED in onBindViewHolder and to CREATED in onViewDetachedFromWindow. The holder base now carries its state on lifecycleOwner, so both writes must move there while the states themselves stay the same. onCreateViewHolder still maps the view type back to a MatchInfoElement and still passes the fragment and parent to holders such as MatchDetailsInfo. Those constructors probably take a RecyclerView now, so I shadow parent with a cast to RecyclerView at the top of the method.

I could instead widen each holder to accept a ViewGroup. I prefer the cast because this adapter is only ever attached to the info tab's RecyclerView. If it were ever hosted elsewhere, the cast would throw ClassCastException, much as the LifecycleViewHolder cast already throws for a holder of any other type. The other holder constructors still need a look to confirm they match. Tests should check three things: binding leaves the holder's lifecycle RESUMED, detaching leaves it CREATED, and an unknown view type still throws IllegalStateException.